Tapping Done in the About navigation screen and the Appearance info screen doesn't reliably close the sheet. Done should run the sheet's close action, just as the other title-row icon actions do, so users aren't left stuck on the sheet.

Both screens build their Done action with b(0) and b(2), put the localized done label into its field U, and pass it to wr4.z to make the title-row actions. It is unclear what b resolves to in this file. I want Done to be the icon action whose label field is tag. That action, given a TaskRunner scope, wires the runner in as the row's click action. So I import IconLambda as b and set tag instead of U in both places. The rest of each screen stays as it is.

DoneButtonContent gets the same rule. It passes a UnitActionRunner to settingRow when the scope is a TaskRunner, and changes the defaults mask from 54 to 52 so the action is no longer defaulted. When the scope is anything else, it still passes null, and the sheet around it dismisses on a tap.

A test should compose an IconLambda with tag "Done" under a TaskRunner scope. It should find the semantics node whose content description contains "Done" and check that invoking its click runs the close delegate exactly once, not before the tap.